The collaborator screens no longer compile. Their base activity now has a different contract: the overridden hooks for title, layout and view model have new names, and the auth event can be null. CollabDashboardActivity has to build against it again without any change to what the screen does.

CollabDashboardActivity currently overrides getTitleResId, getLayoutResId and getViewModel, and takes a non-null UiState in handleAuthEvent. The BaseNotificationActivity it extends now expects getTitleRes, getCount and getData, with a nullable UiState, so these overrides no longer match and the class fails to compile. The fix is to rename the overrides and widen the parameter type while keeping their bodies the same: no title (-1), activity_collab_dashboard as the layout, MainViewModel from ViewModelProvider, and the error dialog on ActionError. The `is` check already copes with null. I'm not renaming the base back, because many activities across the project are moving to the new names at the same time.

getCount is an odd name for a method that returns a layout id, but the base now uses it. DeleteCollaboratorActivity, CollabTutorialActivity and other screens already have the same adjustment. A test should confirm the dashboard still inflates its layout and still shows the error dialog on ActionError.